The water-gear screen's view binding, like several other screens' bindings, finds views and attaches click listeners through helper classes imported from small, oddly named packages. Each screen points at a different one: binding, viewbinding, or g. Every one of these classes already implements Butter Knife's Unbinder, yet none uses Butter Knife's own runtime helpers. The bindings should all rely on the library's standard view lookup and click listener, so that there is a single consistent dependency and gear taps keep reaching the activity's click handler exactly as they do now.

Today the binding constructor takes the target activity and a source view. It fills the title-bar fields (tvBack, tvTitle, tvRight, clTitlebar), the hint, tv1 and llRoot through ViewFinder.findRequiredViewAsType. For each of the six gears it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView into the tvGearN field, keeps the raw view in gearNClickView, and sets a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. All six gears share that one handler, so the handler has to tell them apart by the clicked view's id. Both helpers come from the binding package.

The problem is not in this file's logic. It is that the helpers live in a package that differs from screen to screen. The brightening-agent binding imports from viewbinding, the password binding from g, and the reservation binding, like this one, from binding. The classes implement butterknife.Unbinder, so Butter Knife is already on the classpath. Its internal Utils and DebouncingOnClickListener provide the same operations these bindings call. Keeping several parallel copies means any fix to lookup error messages or click handling has to be made in several places, and it is unclear which copy any given screen actually gets.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then swap the class names at each call site. The calls keep their shape: the source view, the id, the human-readable description such as "field 'tvGear1' and method 'onViewClicked'", and the target class. The anonymous listeners still override doClick(View) and still call target.onViewClicked(v). I considered consolidating the old helper copies into one shared package, but that still leaves a private duplicate of something the library already ships. Using the library's classes directly removes the duplication instead of relocating it. I'm also not restructuring the six near-identical gear blocks into a loop. The file follows the same generated-binding pattern as its siblings, and keeping that form makes the bindings easy to compare.

One behavioural point needs a check. DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks. I need to confirm whether the old ViewClickListener copies did the same, because a rapid double tap on a gear might otherwise now produce one onViewClicked call where it used to produce two. For choosing a water gear that is probably acceptable, but I want to know before I rely on it. The failure messages from Utils when a required view is missing or has the wrong type should also read the same way as before, since the description strings are passed through unchanged.

Other files need the same treatment: the brightening-agent, password-verification and reservation-change bindings, plus any other binding that still imports from binding, viewbinding or g. After that I'll search for remaining references to those packages and delete them only if nothing else uses them. The unbind method, which probably clears the stored gear views' listeners and nulls the fields, should need no edit beyond whatever helper it already calls, but I'll read it to be sure.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should then click each of the six gears and check that onViewClicked receives the view with the matching id. It should also confirm that a layout missing one of the required ids fails with a message naming the field, and that after unbind the gear views no longer deliver clicks to the activity.